The class in app.cache that holds a cluster manager's markers and their click, info-window and other listeners is named PendingResourceTracker. The name hides what it is, so readers of the cluster renderer and map code misread it. It should be renamed to MarkerCollection everywhere it is used.

Today ClusterManager exposes mMarkers and mClusterMarkers as PendingResourceTracker instances. BaseClusterRenderer.bindListeners assigns clickListener, callback and listener on both of them, and MapFragment nulls those same fields on teardown. The class takes a MarkerManager in its constructor and keeps pendingKeys. Its callback field is a GoogleMap.OnInfoWindowClickListener. Apart from clearPending, nothing in its use concerns pending resources. It is a per-manager collection of markers with listeners, so the name is the problem and the behaviour is fine.

I'm doing a pure rename rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would only add indirection. The class, its constructor, the imports and the local declarations in BaseClusterRenderer and MapFragment all move together. Any other references, probably in ClusterManager and MarkerManager, still need a look so the build stays clean. Field names, listener wiring and clearPending stay as they are. There is no behaviour to test. Compiling, plus the existing cluster click and teardown behaviour staying unchanged, is the check.